MainActivity has fallen out of step with the helper classes around it. It still builds its sound tiles, its deferred-action button, its logo texture and its dialog dismiss handling with older class names. The ad-visibility runnable reads banner-state flags the activity does not have, and the startup runnable expects a rating prompt and ad callbacks that do not exist. The app has to build again. The rating prompt should appear at startup until the user has rated or has seen it three times. Interstitial close and failure events should leave the ad state correct.

Today the activity builds the top row and the first tile of the second row of the main grid from TileButtonRow… classes. It builds the deferred-action button as DeferredActionButton and loads the logo through LogoTextureSource. On API 17 and up, the alert path registers a DismissListener that takes the dialog holder. The helper classes in the package now use different names: numbered sound sprites, DeferredActionSprite, LogoStreamOpener, and a MenuDismissListener that takes the activity. Nothing in those helpers takes the holder object. I will switch each construction site to the current name and keep the positions, sizes, tile indices, z-index and touch registration exactly as they are.

The same mismatch runs the other way. ShowAdsRunnable reads adViewLoaded, alternativeBannerLoaded and bannerAllowedAtModeThree straight off the activity, so those booleans have to exist there. They start false, which means neither the ad view nor the overlay banner shows until a load callback sets its flag. The new MenuScene is meant to double as the loading scene, and other package classes probably need to reach it through activity.menuScene, so that field can no longer be private. Package-private is enough, because everything involved sits in the same package.

UiTaskRunnable decides whether to ask for a rating: if consentMode is not 0, feedback has not been shown and alertShownCount is below 3, it calls into the activity to show the dialog. I will add that method to the activity. It builds a title, a message, a positive button that goes to the rate listener and a negative button that goes to the cancel listener. It hides the banner, marks currentScene as the alert scene, and registers MenuDismissListener so that dismissing the dialog probably brings the menu state back. I use the same MenuDismissListener on the existing alert path, so one listener handles both dialogs instead of two variants. I also need a hook that the listeners call when the rate dialog closes. It increments alertShownCount and saves preferences, so the three-showing limit holds across launches.

For interstitials I want two separate callbacks. On close, I clear interstitialPending and build the next request right away, so a fresh ad is ready. On failure, I only clear the pending flag. Rebuilding on failure risks a tight retry loop whenever there is no fill or no network. The ad listener classes will call these, and they still need a look to confirm they use exactly these entry points.

Edge cases: the existing alert path deliberately sets the dismiss listener only from API 17 (JELLY_BEAN_MR1). The rate dialog sets it unconditionally, so I need to check the minimum SDK. Below 17, the currentScene and hideBanner changes would also have no way to be undone. onRateDialogClosed should run once per dialog, whichever button was pressed, so the count cannot jump by two. promoShown stays where it is, and PromoScene sets it.

A test should pin down the following. The rate prompt appears at launch while alertShownCount is 0, 1 or 2 and feedback is not shown, and it stops at 3. The count survives a restart. Closing an interstitial clears pending and issues a new request, while a failure clears pending without one. ShowAdsRunnable keeps the banner hidden until adViewLoaded is set. Above all, the grid's tiles 0 to 4 and the deferred-action button still respond at the same positions after the renames.